The component library's label and button components, the icon option model and the spannable helpers now expose a Kotlin-style API. Type, corner type and drawable padding are settable properties. The icon option's emptiness check and icon direction are read through functions. Size and color are applied as extensions on the Spannable, with the size given as a float. This styling file still calls the old setter-style and static-helper forms, so it no longer builds. It needs to use the current API while every label, button, icon and spannable keeps exactly the styling it gets today.

This file maps server-side style descriptions onto UI components. For PUComponentStyle and PUCustomComponentStyle it picks a solid or outline label type from the size. LABEL_XS and LABEL_XXXS map to their own constants, and anything else falls back to XXS. It then derives a corner type, where OVAL maps to OVAL and everything else to ROUND_RECT, and applies text weight. The button variant does the same with solid, outline and text button types. Only BUTTON_XS is distinguished there; the rest fall back to XXS. The IconOption extensions clear both drawables when the option is null or empty. Otherwise they load the icon from a URL or a resource, placing it at the end only for RIGHT. The LabelInfo extension applies an absolute size and a color to a span range.

The problem is purely at the call sites. LabelComponent and ButtonComponent now expose labelType, buttonType, cornerType and compoundDrawablePadding as Kotlin properties. IconOption now has isEmpty() as a function and exposes the direction through getIconDirection(). The spannable helpers applyAbsoluteSize and applyColor are now extensions on Spannable, and the size is a float. Most of the other files being touched follow the same shift: NotificationModel assigns notificationType, text, normalColor and cornerType directly, and the filter and unit-type views assign cornerType, though the filter view's badge now calls setText instead of assigning text. So this file has to follow the same pattern.

I'll rewrite each call in the form the new API expects and leave the surrounding logic alone. The when branches, the OVAL-versus-ROUND_RECT fallback and the text-weight handling stay as they are. The RIGHT-only end placement, the null-or-empty clearing and the positive-only padding check with toPx().roundToInt() also stay. I could keep the setters by adding Java-style setter functions back onto the components, but that would fight the direction the rest of the project is taking. It would also leave two ways of setting the same state. Plain property assignment inside the when branches is also valid Kotlin, because each branch is a statement here, not a value.

The one spot that needs care is the span size. Before, the size was passed through toInt(); now it goes through toFloat(). If fontSize holds whole numbers the result is identical. If it can carry a fractional value, a size that used to be truncated will probably now keep its fraction. That is the more faithful rendering, but it is a visible difference worth checking against how fontSize is populated. The unit parameter and its COMPLEX_UNIT_SP default are unchanged. Color still applies even when textColor is null, through toColorIntSafe, and only the receiver moves onto the spannable.

I also want to double-check getIconDirection(). I need to confirm it returns the same nullable enum that the old property did, so that a null direction still lands in the start-placement branch. The same goes for isEmpty() keeping the old emptiness semantics, so that a partially filled option is not suddenly treated as empty. Other users of these components across the project, including the further files being changed, probably need the same mechanical updates. A project-wide build is the real check there.

Tests should pin down a few behaviours. For each style type and size combination, the resulting label or button type must be correct, with unknown sizes defaulting to XXS. Corner type must be OVAL only for the OVAL shape. A null or empty IconOption must clear both drawables. A RIGHT direction must put the drawable at the end, while any other direction, including null, must put it at the start. Button drawable padding must be set only when it is positive. A span test should confirm the absolute size and color cover exactly the startIndex to endIndex range, in the requested unit.